The holograms task and several related classes use unclear local and parameter names. Examples are `shiom` and `check` in the holograms loop, and `s`, `d`, `va`, `i` and `object` in listeners and menus. They make the code hard to read and review. We want these identifiers renamed to say what they hold. This is a readability cleanup only: hologram refreshing, click handling and menu behaviour must stay exactly as they are.

In HologramsTask, both `containsID` and `run` loop over `SNAKE_HOLOGRAMS` with a variable called `shiom`. `containsID` skips null entries and entries whose shark hologram or rendered set is null, then compares each armor stand's entity ID. `run` copies the rendered UUID set into a new ArrayList so that `updateNames` can change the set during iteration. It looks up each viewer through `Bukkit.getPlayer`, names the result `check`, and skips offline players. The name `shiom` says nothing, and `check` reads like a boolean rather than a Player. I'm renaming them to `hologram` and `player`. All null guards, the defensive copy and the call order stay untouched.

The same treatment applies elsewhere. In InteractListener, `s` becomes `fileName`, `d` becomes `isLoggedIn`, `uniqueId` becomes `cdPlayer`, and `va` becomes `typeAndContent`; the helper `c` also gets a descriptive name. In the menus, `i` becomes `slot`, `s` in `getInvSize` becomes `path`, and constructor `object` parameters become `npc`. In MessagingSystem, `replacement` becomes `message`. The method renames are private, so I only need to update callers inside each class. The overridden signatures keep their types, so only the parameter names change. No test should see a difference; existing behaviour checks should pass as they do now. The project just needs to compile cleanly after the renames.